The coroutine classes in the admin screen, such as the one that syncs a draft order's category, are written against framework types whose names are unclear. Their invocation method, continuation, scope, unit value and failure check all go by opaque short names. Anyone reading or changing this code cannot tell which interface a class implements or what a parameter is without tracing it elsewhere. These classes should refer to the standard Kotlin function, coroutine and result types by their usual names, so the code reads plainly. Behaviour must stay exactly the same.

CategorySyncEffect extends G1.j_2 and implements N1.e_2. Its g method casts the first argument to Z1.t_2 and the second to E1.d_2. It builds a fresh instance through l, runs p with A1.z_2.a, and returns that same value, not p's result. p first calls A1.a_2.e on the incoming result. It then compares draft.category with the chosen category, and only when they differ does it pass an OrderDraftFieldSetter(category, 1) to viewModel.updateDraft. None of these names says what it is. From how they are used, they are the two-argument function interface, Continuation, CoroutineScope, Unit, and the throw-on-failure check.

I want to swap each unclear name for its standard counterpart and leave the logic alone. The class implements Function2, so g becomes invoke, because that is the method name the interface requires. The constructor and l take and return Continuation. The scope cast becomes CoroutineScope, A1.z_2.a becomes Unit.INSTANCE, and A1.a_2.e becomes ResultKt.throwOnFailure. I keep G1.j_2 as the base class. Replacing it, or rewriting the body as a suspend lambda, would change how the coroutine is built and resumed, and that is more than this work needs. I also keep invoke returning Unit here while LanguageLoader returns p's result, because that difference already exists in g.

The same renaming has to happen together in LanguageLoader, MenuCacheReader, ExportFileCopier and SaveMenuCacheTask. There, clock.b() becomes invoke(), W1.k_2.v0 becomes StringsKt.isBlank, and the JSON type gets its real name. Any code that still calls g or passes the old types probably needs updating as well, and that still needs a look across the project. The non-null requirement on category stays as it is, because equals is still called on it.

A test should call invoke with a scope and a continuation and check three things: that the body runs once on a fresh instance, that the return value is Unit.INSTANCE, and that updateDraft is called only when the draft's category differs from the chosen one. A second test should pass a failure result into p and check that it is rethrown.